The theme defines each colour twice: lowercase names (brand, brandSoft, ink, muted, bad) and capitalised copies (Brand, BrandSoft, Ink, Muted, Bad). The copies exist only because the sidebar and the backup screen were written against the capitalised spelling, and they need special JVM-name annotations so they do not clash with the lowercase getters. Two names for one colour invite drift and confusion. The sidebar and backup screen should use the same lowercase colour names as the rest of the app, and the duplicate capitalised names should go away, with no visible change to any colour.

Today the backup screen paints its error message, its auto-backup icon, its "last auto backup" line, its fallback and error notes, and its folder hints with Brand, Muted and Bad. The theme file defines those as plain re-exports of brand, muted and bad. Each one carries an @get:JvmName annotation such as "getBrandColor" or "getBadColor", because otherwise the getter for Brand would have the same JVM signature as the getter for brand. The comment above them says the sidebar and backup files name the same colours capitalised. So the duplication is purely a naming accident, and the JvmName workaround is the cost of keeping it.

The fix with the least risk is to point the callers at the lowercase names and then delete the aliases. The other option is to keep the aliases and rename the lowercase originals to the capitalised form, the way Hairline and SidebarWidth are capitalised. But the lowercase names are already what the rest of the app uses, so renaming the originals would touch far more files than the two that use the aliases. Keeping the aliases unchanged would leave the JvmName hack in place for no benefit. Since each alias is literally `val Brand = brand`, swapping the name at each use cannot change any colour value.

In this file the work is mechanical. In BackupScreen I replace Bad with bad, including the wording of the comment above the message card. In AutoBackupCard I replace Brand with brand and Muted with muted, and Bad with bad in the fallback-folder note and the error line. The logic stays as it is: the if (isError) condition, the lastAuto > 0L check, and the run.usedFallback branch are unchanged. In the sidebar file, Brand, BrandSoft, Muted and Ink become brand, brandSoft, muted and ink. After that I delete the five aliases and their comment from the theme file.

Once the aliases are gone, any usage I miss becomes an unresolved reference and the build fails, so the compiler acts as the checklist. I still need to search for any other file that uses the capitalised names, and for any Java or JVM code that calls getBrandColor and the related getters. Those calls would not resolve to the lowercase names at all. Hairline is not one of the aliases, so it stays as it is.

There is nothing behavioural for a new test to pin down. A successful compile is the main guard. If the project has screenshot tests for the sidebar or the backup screen, they should show no pixel difference, which confirms that every colour resolves to the same value as before.